The scan screen tests drive the UI by calling performClick on buttons and by setting text straight into input fields. Nothing checks that a real user could actually reach those views. A button that is hidden, disabled or covered, or a field that cannot be focused, still passes. I want the stay-warehousing scan tests, and the sibling scan tests, to interact with views the way a user does, so that they fail when the screen could not really be used.

In this test class, the enter helper puts the code into waybillEditText and fires IME_ACTION_DONE, and the two upload tests call performClick on R.id.upload. performClick runs the click listener no matter the view's visibility, enabled state or position. So these tests can pass on a layout where the user could never press upload or reach the waybill field. The sibling tests do the same thing. In the delivery and bagging tests, the row checkbox click also lays the RecyclerView out by hand with fixed measurements before it clicks the row checkbox. I want one shared helper that taps a view the way a user does, plus a way to get a laid-out row, and every scan test should go through it instead of each working around the problem on its own.

Here, enter first taps waybillEditText and then sets the text and sends the editor action. Both upload clicks become taps on R.id.upload. How much the tap helper checks (visible, enabled, on screen, attached) needs to be settled in the helper itself, and each test has to be confirmed still green under the stricter path. The upload tests should still prove that the scanned code "123456789012" goes out with taskType PDA_SCAN_TYPE_STAY, and that the stored record's taskUIStatus becomes 1 after upload. A regression where the upload button cannot be reached should now make the test fail.